The test for opening an issue while the server is unavailable can stop the server before the issue's cover has appeared on the start page. It should only take the server down once the cover is ready to tap, so it exercises opening the issue offline.

Right now the test waits for the "Latest issues" text, stops the server, and then calls clickCover. That helper waits until findCover locates the courier-4 holder, swiping the carousels along, and only then clicks it. So the search for the cover happens with the server already down. Seeing the heading probably does not mean that carousel's items have loaded. If they haven't, the lookup may never succeed, or the unavailable message may come from loading the start page rather than from opening the issue. The test would then pass for the wrong reason or hang.

I'll split the helper. A new cover method waits for the holder and returns its itemView. clickCover becomes cover(...).performClick(), so its other callers keep working. In the test, I fetch the view before setServerRunning(false), which also makes the heading wait unnecessary, and call performClick inside the try. The finally block stays as it is. The test should pin down that only the tap on an already visible cover, made with the server stopped, produces the unavailable message.